The view binding classes, including the car details dialog binding, look up their child views through an unclear helper, `a_2.a` from package `f0`, which does not say what it does. They should use the standard view-binding lookup from the AndroidX library instead. Then the bindings read like normal generated code and depend on a supported API, not an opaque class.

In the car details dialog binding, `bind` finds `etCarColor`, `etCarModel` and `etLicensePlate` by calling `a_2.a(rootView, id)`. It casts each result to `AppCompatEditText`. The first null breaks out of the `missingId` block, so only one missing id is reported. The helper's name says nothing, and it ties the binding to a class whose contract I have to infer. Its behaviour matches `ViewBindings.findChildViewById`, which takes the root view and an id and returns the child or null. So I'm replacing the import and the three calls directly. I'm not adding a local `findViewById` or any new lookup logic. The casts, the null checks and the `missingId` flow stay exactly as they are.

The same swap is needed in the other bindings, such as the car type and price info button views. Room usage elsewhere moves to `Room.databaseBuilder` and `RoomDatabase` in the same way. The project probably needs the viewbinding artifact on the classpath, and I still need to check that. A test should inflate the layout, bind it, and confirm all three fields are non-null. It should also confirm that a root missing `etCarModel` still fails with the missing-id message for that id.